The chat room binding class, like the other view binding classes, calls base-class helpers through short, unclear names: a static helper to map views, and methods like `d0`, `Y`, `b0`, `U` and `X`. It also leaves some abstract members unimplemented. As a result it does not build against the standard AndroidX data binding base class. It should build against that base class and keep its current binding behaviour.

Right now the public constructor fills its 98-slot bindings array through `F0.j.a0`. The private constructor clears the tag on `relativeLayout13`, then calls `d0` on the root and `Y` to start dirty. `Y` sets `mDirtyFlags` to 1 under the lock and then calls `b0`. `U` and `X` are the execute and pending-check overrides. None of these names match the `ViewDataBinding` API, so I am mapping each one to its real counterpart. `F0.j.a0` becomes `mapBindings(null, view, 98, null, sViewsWithIds)`. `d0` becomes `setRootTag`, `Y` becomes `invalidateAll`, `b0` becomes `requestRebind`, `U` becomes `executeBindings` and `X` becomes `hasPendingBindings`. The sibling bindings get the same treatment, including the tabbed list with its nested includes.

Renaming alone is not enough. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true without storing anything. That return value probably deserves a second look, because it reports every variable as accepted. The slot count of 98 and the dirty-flag value of 1 stay the same. The inline comments still refer to `Y` and `b0`, so they should be updated to the new names. A test should check three things: constructing the binding from an inflated view does not throw, `hasPendingBindings` is true right after construction, and it turns false after `executeBindings`.